The reward entity in the live-show feature stores its `photo` field as a plain string, but the server sends photo data as an object. The image cannot be read or shown properly. The photo should be exposed as the project's shared photo type, as in other entities.

Today the inner data class of LiveShowRewardEntity declares `photo` as a String, and `getPhoto()` returns a String. The payload probably carries a structured photo object like the one elsewhere in the app, so a string field loses that structure. The class also contains two empty nested classes, `PhotoBean` and `UserBean`. They hold nothing but a serialVersionUID. `UserBean` duplicates what `getUser()` already returns as `UserBaseBean`. I could fill in the nested `PhotoBean`, but that would create one more per-entity photo class. Using the shared `PhotosBean` keeps the model consistent with the other entities that are moving to it.

Callers of `getPhoto()` on this entity currently expect a String. They now receive a `PhotosBean` and must be updated, which still needs a look. I should also confirm that `PhotosBean` resolves without a new import, probably because it lives in the same package. Removing the empty nested classes needs a check that nothing references them. A test should deserialize a reward item whose `photo` is an object and assert that `getPhoto()` returns a populated `PhotosBean`.